When a health record has two attached files with the same name, for example two reports both called 化验单.pdf, tapping either one can open the wrong document. The app treats any local file with that name as the cached copy and opens it without downloading. A patient or doctor then sees another report's content with no sign that anything is wrong. Each attached file should always open its own content, even when an earlier file with the same name has already been saved on the phone. This should hold on every screen that downloads and opens remote files.

On the screens I can read, a remote file's local copy is keyed by its display name alone. `AddNewMedicalRecordActivity`, `PostDeptNoticeActivity`, `TjDescActivity` and `CheckMedicalRecordActivity` all pass `ChatUiUtils.getDownloadDirectory(this)` to `HttpClient.downloadFile` as the target and the entity's name as the file name, with `CheckMedicalRecordActivity` taking the base name of it. On tap, `AddNewMedicalRecordActivity`, `PostDeptNoticeActivity` and `TjDescActivity` look the file up with `ChatUiUtils.getDownloadFile(File.separator + name)` and open it if it exists. So once one 化验单.pdf is downloaded, every later entry with that name opens that first file. The record detail screen, `DiseaseRecordInfoActivity`, probably works the same way; I still need to check it. Below Android 10 the saved copy probably ends up in the public Downloads folder.

I want each copy stored under a folder derived from the file's address, and the lookup to use that same folder. On every screen I'll add a small `downloadFolder` helper that returns the hex of the address's `hashCode()`. I'll use it both where the file is downloaded and where the cached copy is checked, so the two paths cannot drift apart. The address is ossUrl, path, or ossUrl falling back to path, whichever field the screen already downloads from. Keeping the file name itself unchanged means the opened document still carries the user-visible name, which matters for viewer apps. Renaming the file with a suffix would change that name. Skipping the cache and downloading on every tap would throw away the reuse these screens are built around.

Some edge cases. Copies already saved at the root under the bare name will simply stop matching, so they are downloaded again once; that is acceptable. Two different addresses could share a hash, but that is unlikely, and it is still much narrower than matching on name alone. In `AddNewMedicalRecordActivity` an entry can have a blank ossUrl and an http path, so that helper must fall back to the path. Elsewhere I can hash the single field each screen uses. I also need to update the doc comments that describe saving "under the entry's name".

The test belongs with the record list tests and drives `DiseaseRecordInfoActivity`. I'll upload a real file with the content "second" through `OssService.pathToUploadNotPic` and wait for the upload to be answered. Then I'll build a `RecordEntity` whose file JSON lists two entries both named 化验单.pdf: a first address under the host, and the uploaded one. I'll point external storage at the app's own area so the public Downloads folder is writable, and put a stale 化验单.pdf holding "first" there, in the place a name-only lookup would hit. Tapping the second row must start an ACTION_VIEW intent, and reading its data URI must give "second", not the stale copy.